The PlaylistMaker class is imported under an unclear alias, i0_2, in CallbackAdapter and in the other files that use it. Readers cannot tell what type is involved. Every use site should refer to the class by its real name, PlaylistMaker, with no change in behaviour.

Today CallbackAdapter imports app.playlistmaker.ui.PlaylistMaker under the alias i0_2. The alias shows up in two places. One is the kind-7 branch, where `first` is cast to it before the code reads `holder.api`. The other is the secondary constructor that takes a holder and PlaylistParameters and delegates with kind 7. The name says nothing about the type, so anyone reading the dispatch has to go back to the imports to find out what it is. I am dropping the alias rather than renaming it to something else, because nothing in this file appears to clash with the plain name PlaylistMaker.

The same alias is used elsewhere. DispatchLambda uses it in its kind-11 constructor and cast, and ParametersFragment uses it where it builds the object for the Spotify and Apple Music paths. Those files get the same treatment, and I still need to search the project for any remaining i0_2 references. This is a pure rename, so the kind numbers, casts and constructor delegation stay as they are. A test only needs to confirm that the build compiles and that kind-7 callbacks still reach the holder's api.